When a chat partner's avatar changes, the value saved to local storage under the tag's "_avatar" key and the avatar sent to user-info observers can be the stale one. Only the value returned to the caller is the new avatar. The stored value, the notified value and the returned value should all be the same current avatar, so the UI and later lookups stay consistent.

In the update branch, the code runs when currentLeftAvatar is non-empty and differs from cacheAvatar. It first sets cacheAvatar to `avatar`, not to currentLeftAvatar. It then writes that value through putMk under tag + "_avatar" and builds a UserInfoBean with it for processUserInfo. Only afterwards does it set cacheAvatar to currentLeftAvatar, and that is the value the caller gets. Observers and the persisted cache therefore receive `avatar` instead of the newly detected currentLeftAvatar. The comment even describes this mismatch.

The fix is to assign currentLeftAvatar to cacheAvatar before persisting and notifying, and to reword the comment so it says the returned and stored values match. The trailing reassignment becomes redundant, but I keep it because it is harmless. I'd rather not restructure the method around `avatar`, since I'm not sure what it holds here. A test should trigger a changed avatar and check that the stored value, the bean passed to processUserInfo and the returned value all equal currentLeftAvatar.